The file-transfer code does not compile. The uploader depends on a multipart request body that reports upload progress, and that body does not exist yet. Its listener is referenced in a form the compiler cannot resolve. Uploads need to build and report bytes sent as they go.

FileUpload builds a CustomMultiPartEntity and passes it an anonymous listener whose transferred(long) method receives the running byte count. It names that listener type as CustomMultiPartEntity$ProgressListener. It is unclear why it is written that way. In source, that spelling is read as a separate top-level identifier, not as a nested type, so it cannot resolve. The entity class itself is also missing. I will add CustomMultiPartEntity as a MultipartEntity subclass with a nested ProgressListener interface. Its writeTo wraps the output stream and reports the cumulative total after each write. I will reference the listener as CustomMultiPartEntity.ProgressListener.

I will also change the import from the nested XingeDatabase.SDKConfiguration to the outer XingeDatabase. That means any bare SDKConfiguration uses in this file probably need qualifying, and I still need to check that. Another filetransfer class needs an import for the entity as well. A test should pin down that the reported total equals the body length, and that the count increases on both the single-byte and the array write paths.